In the brand assets tests, two tests open the Images page while a search is running, and each one repeats the same setup by hand. Each opens the hub and moves to the Brand kit page. Each expands the search item and submits a query. Each checks that the Images page has not been built yet, then opens it. The copies differ only in the query text. That makes the tests longer than they need to be, and it leaves room for the copies to drift apart. I want this setup written once and shared, so each test keeps only what is particular to it, and test behaviour stays the same.

Right now, aPagesFoldersRowFollowsAClosedSearch and the test after it, which searches for "team", both build the same state inline. They call openBrandAssets, go to the "Brand kit" page, and find R.id.search in the shadow options menu. They expand it and call setQuery on its SearchView with submit true. They assert that hub.screenFragments.get(2) is null, so the Images page is known to be unbuilt when the search starts. Then they open the "Images" page. Later, both need the search menu item, to collapse it, and the BrandKitImages page. The only input that differs is the query, "zzz" in one and "team" in the other.

I'll pull this into a private helper in the test class that takes the query and returns the menu item and the page as a Pair, so each caller can destructure it into search and images. Returning both matters. Returning only the page would force the callers to look up the menu item again before collapsing. I'm keeping the null assertion inside the helper, because the point of both tests is that the page is created during a search. The helper's doc comment will say this.

Each test's own setup stays outside the helper. That means the paid() call and the server.addBrandAsset fixtures, which differ between the two tests. It also means everything that comes after, the waitFor on the folders request and on the found image. Nothing else in the class needs to change. This is a pure refactor, so the tests should pin down exactly what they did before. If both still pass with the same assertions, the extraction is sound. The same kind of cleanup is happening in the main hub tests, where a repeated local Facebook helper becomes a private method. So it's consistent to do it here too.